The Javadoc on ServicesForOtherAppsTest labels the class and its tests with codes like "J39", "J40" and "J41". These codes mean nothing to a reader of the code and will go stale. The comments should describe each behaviour on its own terms, so the tests stay readable and accurate without any outside list of codes.

The class comment says the services ImHere offers other apps are "(J39-J41)". Each of the three tests then opens its doc comment with one of those codes: J39 for the six IMyService calls, J40 for the 0x0239/0x023A arming exchange, and J41 for the 0x0211 car navigation push. The prose after each code already explains what the test checks, so the label adds nothing a reader can act on. I drop the codes and leave the descriptions.

Where a sentence now starts with the description, I capitalise its first word, for example "The six IMyService calls…" and "A 0x0211 push…". I leave the test names, the bodies and the hex message codes alone, since those are real identifiers and not tracking labels. This touches only comments, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same kind of codes and should get the same treatment, but that still needs checking across the project rather than assuming.